The view binders and row models still use the project's own click-wrapper and base-model types instead of the Epoxy library's equivalents. That keeps two parallel abstractions alive. CountItemBinder should take Epoxy's wrapped model click listener for its click handler, so it lines up with the migrated models and the image-loading helper's simplified call.

CountItemBinder keeps its clickListener as a ClickAction and hands it straight to holder.containerView.setOnClickListener. The models around it, such as HomeBlockModel, BuySubPremiumModel and VodDetailsModel, are moving to EpoxyModelWithHolder with GeneratedModel. Their setOnClick methods now wrap an OnModelClickListener in WrappedEpoxyModelClickListener. Whatever feeds this binder's clickListener probably produces the new type, so the field has to change to WrappedEpoxyModelClickListener, and I add its import. Keeping ClickAction would mean an adapter layer that the rest of the migration is removing. The image call also changes from ImageLoader.load(imageView, url, null, 12) to the two-argument load that HomeBlockModel now calls. I still need to check what the dropped null and 12 arguments did and whether the default keeps the icon looking the same.

The field stays nullable, so a null listener still clears the click handler. The count formatting and the selection/background logic stay as they are. A test should check three things: a set listener fires when the container is tapped, a null listener leaves the container without a click handler, and the count still renders zero-padded, with 7 showing as "07".